Our network requests are opened through `TextUtils2.connect`, a helper in the `app.ui` package, instead of through jsoup directly. The logout, Nauta portal and Apklis update requests should go straight to jsoup. Networking would then no longer depend on a UI utility class.

Here the logout background task opens its request to the welcome-login page with `TextUtils2.connect(...)`. It then chains user agent, referrer, a 30000 ms timeout and the rest on the returned `Connection`. The same pattern repeats in the Nauta activities, the transfer and recharge screens, and the Apklis updater. Swapping to `Jsoup.connect` keeps the return type as `Connection`, so every chained call compiles unchanged. The only import change is dropping `app.ui.TextUtils2` for `org.jsoup.Jsoup`.

Before relying on that, I still need to check whether `TextUtils2.connect` did anything beyond delegating, such as extra headers or connection setup. If it did, that behaviour has to be reproduced at the call sites.

I'm doing this in every caller together, not keeping the wrapper as a thin alias. After that, any leftover references to `TextUtils2` should be searched for, and whether the class can go.

The logout's catch-all still swallows failures, including the timeout. A test should pin that `onPostExecute` still clears the session whether or not the request succeeds. It should also check that the outgoing request keeps the same user agent, referrer and timeout.